The test names and class comments in the location/map test class, and in the other job-style test classes, lean on internal job numbers. Examples are "Jobs 17, 29, 32, 65 and 67" in a doc comment and prefixes like job31_ or job31_job32_ on test methods. Those numbers mean nothing to someone reading a failing test report, and they go stale as the work list changes. The tests should describe only what they check, so that a name or comment makes sense on its own. Test behaviour should stay exactly the same.

Right now the location and map test class opens with a doc comment that lists job numbers before it says what the class covers. Every test method carries a jobNN_ prefix ahead of a descriptive camel-case phrase, for example job17_locationBridgeAnswersTheClientsFix and job65_locationStopsInTheBackgroundAndRestartsInFront. One method, job31_job32_aMapThePageDisposesIsReleased, carries two prefixes because it covers both the honeycomb map and the client location map. The descriptive part of each name already says what is checked, so the numbers add nothing for a reader. They only point back to a list that the test report doesn't carry.

The problem is the dependency on outside numbering. A test named job67_baiduGetsBd09AndTencentGetsGcj02 prints in a JUnit report with a number nobody can resolve without the old work list. If that list is renumbered, or a test comes to cover another concern, the prefix misleads. The same pattern appears in the container, bridge, H5, UI and vendor SDK test classes, so I'm treating it as one cleanup across them and not a local quirk.

My plan is to drop the prefixes and keep the existing descriptive remainder as the whole name. For example, job31_honeycombMapWalksRegionHoneycombsCustomersAndClaim becomes honeycombMapWalksRegionHoneycombsCustomersAndClaim. In the doc comments I strip the "Jobs …:" lead-in and keep the sentence that follows it. An alternative would be to move the numbers into a custom annotation or a trailing comment so the traceability survives. I'm not doing that. Nothing in these tests reads such metadata, and keeping the numbers anywhere keeps the staleness problem. Renaming to new wording would also be possible, but the existing phrases are already precise, and keeping them makes the change mechanical and easy to check.

There are a few edge cases. Stripping prefixes could in principle make two names collide, and in the location class the pairs sharing a prefix already had distinct tails. Examples are locationBridgeAnswersTheClientsFix versus locationIsAnsweredAgainAfterARefusal, and the two job65 tests. In the bridge class the job18 and job20 pairs also stay distinct. In one spot the text needs care: the bridge class comment "Jobs 13-30: the Dart side is played by…" would read as a fragment without its subject, so I'm giving it a short lead, "The bridge methods;". Test bodies, assertions and setup helpers such as fix, openContainer and call stay untouched, so behaviour is unchanged.

Beyond these files, I still need to look for anything that refers to the old method names. That could be a Gradle test filter, a CI script running a single test by name, or documentation citing job numbers. I should also check whether the class names themselves, which still end in JobsTest, bother anyone. Renaming them touches file names and any references to them, so I'm leaving them for now and scoping this to methods and comments.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and that the same number of tests run and pass under the new names. A search for a job followed by digits in these sources should then come back empty, apart from any class names I deliberately keep.